Several notification-building methods, plus the pending-intent helper, assign the built object to a local variable and then return it on the next line. This adds noise for no benefit. They should return the built value directly, keeping the notifications' content and behaviour unchanged.

In ForegroundNotifier the method builds a NotificationCompat.Builder on "SERVICE_FOREGROUND_CHANNEL_ID", sets the small icon, title, content intent and minimum priority, and calls build(). It stores the result in a local Notification and returns that local straight away. The error, finish and progress notification builders do the same after prepareChannel(). PendingIntents does it too with the result of PendingIntent.getActivity. Each such local is used once and never touched before being returned, so it only adds lines. Static analysis would probably flag it as a redundant assignment.

I'll return the builder chain expression directly in each place. I'll leave the chained setters, their arguments and the order of channel preparation alone, so behaviour stays the same. I'll also keep the channel comments, because they still explain a real requirement. After this the Notification import may be unused in some files and needs a check. No new test is needed, but existing tests that check notification fields, such as icon, title and content intent, should still pass unchanged.